Editing an existing custom field in the multi-field bottom sheet can crash or save wrong data. If the field has no layout width stored, opening it for edit crashes. On save, the field's level comes from the "add this field to" radio group, which is hidden when editing, so the saved level may not match the field's real level. Editing should keep the field's existing level and should not crash on a missing width.

When the form fills in for an entity, it calls entity.getSettings().getLayoutWidth().equals("12"). A null width throws there. Calling "12".equals(...) with the constant first gives the same result for any non-null value. A null now just goes to the else branch and selects the second layout button, which matches the comment that any value other than exactly "12" picks the second button. A null getSettings() would still throw, and I leave that alone.

On save, addToLevel is read from the tag of the checked button in radioGroupAddThisFieldTo. While editing, rlAddThisFieldTo can be set to GONE, so that checked button is probably just a default and not the field's real level. When entity is non-null, isEdit is true, and entity.getLevel() is non-null, I use the entity's own level, lowercased, because the radio tags are probably lowercase. Otherwise the radio lookup stays as it is. Checking for null keeps create mode and legacy entities with no level working. Tests should check that a null width selects the second button, that edit saves keep the entity's level even when a different radio button is checked, and that create mode still uses the radio tag.